Using the meal on a horsehair plant should raise the stored age of the block below by a random 16 to 32. Today the increase reads the age from a different position, so growth is computed wrongly and usually starts from -1.

The procedure looks up the block entity at y - 1 and, if it exists, writes a new "age" into its persistent data. That new value is the old age plus a random 16 to 32. But the old age is read at (x, y, z), not at the block being written. When there is no block entity at that read position, the helper returns -1, so the result lands at 15 to 31. Even when one exists, it adds to an unrelated value. The existing comment describes this offset as if it were expected, which hides the bug.

The fix is to read the age at the same position as _bp. The null check on _blockEntity already guards the write, so the read now always hits an existing entity. I'll also cut the misleading comment. A test should show that repeated meals raise the same block's age by 16 to 32 each time.